After the androidx lifecycle upgrade, the podcast dialog no longer builds because the old `ViewModelProviders.of` entry point is gone. The dialog should create its view model through the current API and wire its controls to the media browser connection again. Its behaviour for users must stay exactly as it is today.

Today `onCreateViewModel` builds `PodcastDialogViewModel` with `ViewModelProviders.of(this, factory)`. The factory comes from `InjectorUtils.providePodcastDialogViewModel`, and the model is scoped to the dialog fragment itself. Afterwards the metadata observers fill the title and subtitle, and `B.controls` gets the view model's media browser connection. The fix is to build the model with the `ViewModelProvider(this, factory)` constructor, which keeps the same owner and factory and so the same scoping. A context-based lookup that walks up to the activity would be the wrong choice here, because it would share the model with the host activity instead of keeping it per dialog.

The controls line also needs attention. I now fetch the connection through `getMediaBrowserConnection()`, probably because of how `PodcastDialogViewModel` exposes it after the upgrade; I still need to check that accessor. The sibling screens need the same migration. A test should confirm the dialog's view model survives a configuration change, that the title and subtitle still update from metadata, and that the controls receive a working connection.